The presenters and view models subscribe to their use cases through an observer type, `h.a.x.b`, whose name is unclear. Its two callbacks are named only `a` and `b`, so readers cannot tell which one handles success and which handles failure. The callbacks should have readable, conventional success and error names, and runtime behaviour should stay the same.

Today `UserGuidePresenter` first calls `view.showAlertEmpty()`. It then passes `emptyUseCase.execute` an anonymous `b<ObjectListHolder>`. Its `a(Throwable)` handles the failure path and its `b(ObjectListHolder)` handles the reply, and both call `view.showAlertMore()` first. The roles follow from the parameter types: `a` takes a Throwable, so it is the error callback, and `b` receives the value. That is exactly the contract of RxJava's `DisposableSingleObserver` with `onError` and `onSuccess`. I switch the import and rename the two overrides and leave the bodies alone, including the `(Exception)` cast and the reply-code check. Other presenters, such as `ActaDownloadPresenter` and `PlansPresenter`, spell the type out in full instead of importing it. Here an import keeps the anonymous class header short. The `execute` signature on the use case base class has to accept this observer type, and that still needs a look. Every other caller of the old type probably has to move as well, or it will stop compiling.

A test should pin down the existing paths. `showAlertEmpty` comes before `execute`, and exactly one `showAlertMore` follows on each path. Reply code "0" shows the mapped list, any other code clears the list, and an `Exception` failure reaches error handling.